Values in a DBDocument that are plain Java arrays, such as int[] or String[], do not come out as BSON arrays today. Callers have to convert them to lists by hand before storing or querying. Any such array should be written as a BSON array of its elements, including primitive and nested arrays. The one exception is byte[], which must keep being stored as binary data.

The codec provider of the library covers DBDocument itself, json-lib's JSONObject, JSONArray and JSONNull, and Jackson JsonNode. Other beans go through Jackson. None of these cases looks at Java arrays. So an int[] or String[] probably either ends up on the bean path or finds no suitable codec, and in neither case is it stored as a BSON array. I want a case in the provider for any class where isArray() is true, except byte[]. That exception matters: the default codecs store byte[] as BSON binary, and data that already exists depends on that.

Primitive arrays cannot be cast to Object[]. I therefore read the elements with java.lang.reflect.Array into a List and hand that list to the registry's List codec through the existing writeWith helper. This way the element encoding stays in one place. Nested arrays such as int[][] come back into this provider for each inner array. A byte[] inside an array still becomes binary. Beans and json-lib values inside an array go through their usual codecs. The codec is write-only, which fits, because reading a BSON array back already yields a List. An empty array should give an empty BSON array. Tests should cover an int[], a String[], an empty array, a nested array, and a check that byte[] is still stored as binary.